The panel base class and the interfaces it calls into carry method and field names that contradict what they do. The per-frame animation step is called pause, the blink counter is flashColor, and the callbacks fired on landing, falling, hitting a wall or ceiling, moving, reaching a wall or a ledge are named stopAndRest, resetIfIdle, onTimer, updateView, notifyHit and notifyDeath. Anyone reading the movement code is misled about what happens and when. The wanted outcome is that every name says what the member does, across the base panel, the callback interfaces and all their implementers, with behaviour left exactly as it is.

Today BasePanel's per-frame method, named pause, advances the frame and, for a movable Interactive panel, runs the physics step only in free play. So it animates rather than pauses. The physics step reports its outcomes through Interactive: onTimer when speed is zeroed against a wall or ceiling, stopAndRest on landing, resetIfIdle when passing the apex or starting to drop off a ledge, and updateView after the tile position changes. An Updatable gets notifyHit(0) when a wall is ahead, and a non-gravity one gets notifyDeath when the ground runs out ahead. setAnimation compares frame.getLevel() to an action id. The field documented as a blink count is named flashColor. None of these names matches the doc comments already sitting on the interfaces.

The cause is naming only. The logic is sound, so I'll rename each member to what it does: animate, blinkCount, onMoved, onBlocked, onLanded, onFalling, onWallAhead, onLedgeAhead, and getAction on the frame. I want event-style "on" names for callbacks because they report something the physics just observed, not a command. I considered adding comments to explain the old names, but that leaves the call sites misleading, and the interface comments already describe the behaviour.

Everything that implements or calls these must move together, or the build breaks. That covers Interactive and Updatable, ActionRole, Unit, MovableObject, SpiritPanel, and the frame class for getAction. Related names are in the same family and should move in the same pass: onEnterState becomes onActionEnd, onRemoteMove becomes onFrameEvent, onHurt becomes onAct, and the listener and controller methods get matching names. Anything else still calling pause(), flashColor or getLevel() needs a project-wide search, since a stale name fails to compile unless an unrelated method shares it. I need to check that no other class already has an unrelated method named animate or getAction that could shadow these.

No behaviour should change, so a test should pin down the outcomes. Landing still sets subState to 5 when it is nonzero and still calls the landing callback with true. Passing the apex still calls the falling callback with true, and dropping off a ledge calls it with false and speedY set to 1. Hitting a wall or ceiling zeroes the matching speed, and a walker without gravity still turns at walls and ledges.